The screen-capture test class and the start-job test class each keep their own copy of the helpers that run the main looper and collect a screen's visible texts, and the copies have drifted apart. The two should behave the same, with one shared definition that both classes use, so a fix or tweak to either helper applies everywhere at once.

Right now StartApp's settle loops on the wall clock for 3000 ms, idling the main looper 200 ms per pass and sleeping 50 ms. So how much app time passes depends on how fast each pass runs. StartTest's settle takes a millis argument and runs millis/100 passes of 100 ms idle plus a 20 ms sleep, so app time is fixed. The texts helpers differ too. StartApp drops blank TextView texts and StartTest keeps them. I take StartTest's settle, because it is deterministic and already parameterised, and StartApp's texts, because blank entries only clutter the printed dumps. Both go into the TestBackend object, which both test classes already use, and each class imports them by name. That way the call sites stay as they are.

Each test class then loses its private copies and the imports only they needed: Looper, ViewGroup and TextView in both, plus Duration in StartTest. There are two behaviour shifts to check. StartApp's default settle now gives exactly 3000 ms of app time, so its delayed splash jumps still need to land within that. And StartTest's texts no longer returns blank strings, so any assertion there that counts or indexes into that list still needs a look. A run of both classes should show the same screens reached and the same assertions passing.